The home page's background setup task calls a vaguely named helper on the base home-page activity. It is unclear what that helper does, so its link to the sign-in broadcast is hard to see. The task should plainly register the activity's sign-in receiver, so that a submitted sign-in updates that activity's state.

HomePageSetupTask runs after its log call and hands owner.activity to a static helper, QzoneHomePageBaseActivity.doBackgroundSetup. The comment notes that the helper takes the activity explicitly. The base activity keeps a signInReceiver field. HomePageSignInReceiver reacts to the exact action "SignInSbumited" and sets a flag on the activity through a static setter, which is now named setStateFlag and backed by a new stateFlag field. The dismiss-dialog listener now calls the same setter instead of QZoneUserHomeActivity.setFirstLoad. The receiver only matters once it is registered for the right activity instance, so I am pointing the task at a helper whose name says exactly that. I am keeping the static call with an explicit activity rather than making it an instance method, because the task only holds a reference to its owner.

I still need to check that the renamed helper exists in the base activity and that nothing else calls the old name. I also need to confirm that the receiver is created and registered against the passed activity, and probably unregistered later so it is not registered twice. A test should send the "SignInSbumited" action after the task runs and check that the flag on that activity becomes true. It should also check that any other action leaves the flag unchanged.